The loan repayment screen fails when no loan has been selected yet. A null loan makes the asset filtering and the petition setup throw. The screen should still open without a loan and offer every eligible debit asset, without the currency restriction.

Right now the asset list is narrowed by a lambda that reads `loan.currency` straight away, and later `builder.setData(loan)` is called unconditionally. When the presenter runs without a loan, the filter throws a NullPointerException on the first asset that reaches it. I don't know whether `setData` tolerates null, so it needs a look too. The simplest fix is to make the currency predicate pass every asset when `loan` is null, keeping the existing `loan.currency != null` check for a real loan. I also want to call `setData` only when a loan exists rather than change the builder, because I'm not sure what the builder expects.

The `term` lookup on `petitionInfoResponse.fields` still throws if the field is missing, and the comment already notes that. This change doesn't touch it. Tests should check that with a null loan all assets that pass the other predicates appear and nothing throws. With a loan, only assets in the matching currency should appear, and a loan with null currency should yield none.